The background worker in MomentGroupStrategy can miss a start request. If a request comes in just as the worker's loop finds no more work, its permit is counted, but no new worker starts and no pass runs for it. Every start request should lead to a processing pass.

Today onStartCommand releases one permit on queueCounter. Only the request that lifts the count to one starts a worker thread. The worker loop snapshots queueSize, does a pass, then calls acquire(queueSize) and decides elsewhere whether to go on. The check of the count in onStartCommand and the worker's acquire-and-decide are not atomic with each other. A request can release a permit in the gap between the worker's acquire and its exit. That request sees a count above one and starts no worker, while the worker leaves anyway. The request's work is then lost.

I make onStartCommand synchronized. In the worker, I wrap the acquire and an availablePermits() == 0 check in synchronized (this), and break out of the loop while still holding that lock. This makes "release plus decide to start" and "consume plus decide to stop" mutually exclusive. The lock needs to be the service instance. That is probably what this refers to inside the loop, but it needs a check. A lock-free retry loop is another way out, but the lock is simpler. EventGroupStrategy has the same pattern and needs the same fix. A test should interleave a start request with the worker's final acquire and assert that a pass still runs.